Requesting an SMS verification code for group-owner certification looks successful even when the server rejects the request. The screen moves on as if a code was sent. Rejections with a nonzero error code should count as failures instead of normal results.

Right now getSmsCode in the model wraps the RPC in Observable.create, and the callback passes every Response to emitter.onNext, whatever its errorCode. The only trace of a server failure is the Log.d line. The presenter's onNext calls getView().smsCodeGet() for any value that arrives, so the view acts as though a code was sent even when the server refused. I want the callback to check response.errorCode. When it is 0 I emit the value as now. Otherwise I call emitter.onError with an Exception that carries response.msg, so the server's message travels with the failure. I keep this check in the model so the presenter does not have to look inside raw responses, and every subscriber gets a stream where the split between success and error is reliable.

The comments above getSmsCode and in the presenter's onNext describe the old "everything is onNext" contract, so both need updating. The presenter's onError still drops the error, so the user gets no feedback yet. That probably needs a separate look. A test should feed a Response with errorCode 0 and check that smsCodeGet runs. It should then feed a nonzero errorCode and check that onError receives an exception whose message equals response.msg, and that smsCodeGet is not called.